The main video list adapter no longer lines up with the rest of the app. It imports an image loader and a file-utilities package that the project does not use. It reads the row position and view type through short accessors whose purpose is unclear. It also refers to selection fields and methods on the hosting video activity, and a duration field on the video model, under old names. The adapter should build against the current project and load thumbnails through the app's real image library. Binding, clicks and checkbox selection should behave as they do today.

Today the adapter loads each thumbnail with `ImageLoader.with(context).load(path).into(thumbView)` from an `image` package and pulls `FileUtils` from `util`. In `onBindViewHolder` it picks the binding path by comparing `holder.g` against 1 to 4. The checkbox handler and the click and long-click listeners get the row with `e()`. When a checkbox toggles, the handler adds or removes the row's item in `selectedVideos`, looked up through `videoList`. It moves `selectedCount` up or down by one and calls `updateSelectedCount`. The bind code reads `duration` from the item, strips a leading minus and formats the result.

None of those names match what the rest of the code now uses. `VideoActivity` is moving to import `utils.FileUtils`, `model.VideoItem` and `listener.ItemListener`. The sibling private and simple adapters are moving to Glide and `utils.FileUtils` in the same way. The short names `e()` and `g` are unclear. RecyclerView's holder offers the same information through its public `getAdapterPosition()` and `getItemViewType()` methods, so I'll call those rather than reach into a field.

One option is a small `ImageLoader` wrapper that forwards to Glide, so this call site stays as it is. I'd rather call `Glide.with(context).load(...).into(...)` directly. The sibling adapters do exactly that, and a one-line forwarding class only adds indirection. The thumbnail keeps loading from the item's `path`, not a separate thumbnail path. The private adapter is also switching from `thumbnailPath` to `path`, so all three adapters load the same way.

For the activity fields, I'll use the names the activity exposes now: `checkedItems`, `videoItems`, `selectionIndex` and `updateSelectionCount`. I still need to confirm that `VideoActivity` declares each of them with at least package visibility and the expected types. The adapter writes into them directly, so a wrong type only shows up at compile time. The same goes for `durationText` on `VideoItem`: I need to check it exists and holds the same string the old `duration` did, because the minus-stripping and the formatting depend on it.

The logic itself stays as it is. The count still goes up or down on every toggle, whether or not the set actually changed, and it is written back and then passed to the update method. One risk is worth a look: `getAdapterPosition()` can return `NO_POSITION` while the layout is changing. In that case `videoItems.get(position)` or the listener calls would get -1. Handling that belongs in a separate change, but I want to keep it in mind. Outside this file, the Glide dependency has to be on the build path, the old `image` and `util` packages must have no other callers, and `VideoActivity` must expose the renamed members.

A test should bind a short list of items. It should check that each row shows the title up to the first dot and that a Glide request goes out for the item's path. It should check that a negative duration string shows without its minus sign. Toggling a row's checkbox on and then off should add and then remove that item from `checkedItems`, move `selectionIndex` up and back down by one, and call `updateSelectionCount` with each new value. A row click should send the holder's current adapter position to `onItemClick`. Holders of view types 1 through 4 should all bind.